The request type behind the quota message in MainTabs is named TextCardRequest, but it covers more than text cards. Other card code now uses assist-oriented names, so this file no longer compiles against the renamed type. MainTabs needs to follow the rename without changing behavior.

MainTabs reads the current value from EmptyStates.emptyFlowRef through B0.d_2.y and casts it to TextCardRequest. It stores the result as quotaMessage, and when that is non-null it takes the CommandSpec.TextCard branch. The type is being renamed across app.cards.font to AssistRequest. ComposeUtils already imports AssistRequest in place of TextCardRequest, alongside other renames such as CardPainter becoming Card. So this file's import and cast must switch too, or it will not resolve.

I keep the change to the import and the cast type. The quotaMessage variable, the null check and the CommandSpec.TextCard feature stay as they are. Renaming CommandSpec.TextCard is probably a separate decision and would spread further. I still need to check that AssistRequest keeps whatever members the code under the null check uses. A build, plus a check that the quota prompt still appears when the flow holds a value, should pin this down.